When the chart theme manager is off, or the chart has no plot area, the fallback base colour for the texture tile is wrong. The code takes it from the chart's own style set. The wanted source is the shape format of the slide root. Rendered fills should pick up the slide-level default first-level fill, so chart shading matches the surrounding presentation theme.

Two methods in RenderContext4 pick the same base colour. One is the shading path, which scales a copy by 0.75 and gives it alpha 255. The other is createTextureTile, which resolves a copy through the trendlines renderer. Both use the plot area fill's ColorFormat3 value when themeManager is enabled and plotArea is present. Otherwise they cast getStyleSet().getShapeFormat() to ShapeStyleSet and read fillList.getLevelProps((byte) 0). The comment in the first method describes this fallback as the style set's default fill. That fallback is the wrong source: the default fill should come from the slide root's shape format, so I switch both call sites to getSlideRoot().getShapeFormat().

The cast to ShapeStyleSet stays, so I need to confirm that getSlideRoot().getShapeFormat() really returns a ShapeStyleSet. I also need to check whether getSlideRoot() can return null for a chart not attached to a slide. If it can, the fallback path would throw where it didn't before. The comment mentioning the style set should be updated too. The themed plot-area branch is not touched. A test should turn off the theme manager, or remove the plot area, and assert that both methods derive their colour from the slide root's level-0 fill and not from the chart style set.